The proxy info list presenter calls base-presenter methods under the wrong names. It guards every callback with `getPage()` as if it answered whether a view is attached, and reaches the view through `hideEmpty()`, which is also the name of a view action. The class likely does not compile, and either way it cannot be read or trusted. It should check for an attached view and call through the real view accessor. The error-reload parameter is named `keyword` but carries the proxy type, and it should be named for what it holds.

In this presenter, `loadProxyInfoListPage`, `loadProxyInfoList` and `loadProxyInfoListError` all open with `if (getPage())`. Inside, they call view methods on the result of `hideEmpty()`, producing chains such as `hideEmpty().showProxyInfoList(list)` and `hideEmpty().hideEmpty()`. Those names belong to the view contract, where `getPage()` returns a count and `hideEmpty()` is a UI action. They do not fit as an attachment check or a view getter. The intent is plainly the usual MVP pair from `BasePresenter`, `isViewAttached()` and `getView()`, so I am restoring those rather than adding local helpers or casts. The sibling presenters (the proxy apply list and the two proxy history fragments) have the same mangling and need the same correction. Other presenters may too and still need a look.

I am also renaming `keyword` to `typeProxy` in `loadProxyInfoListError`, because that value goes straight into `model.loadData` as the type filter. The calls keep their argument order, page size of 20 and `statusFilter`. The branch logic does not change. FIRST_CODE and SECOND_CODE reset `pageIndex` to 0 and reload. THIRD_CODE adds 20 to `pageIndex` and loads only when `getView().getPage() >= pageIndex + 20`; otherwise it calls `getView().hideEmpty()`. Because `pageIndex` is an item offset and not a page number, that comparison deserves care. `loadProxyInfoList` keeps its empty guarded body.

A test should use a mock view and model. With no view attached, nothing should reach either mock. With a view attached, FIRST_CODE must reach `showProxyInfoList` and SECOND_CODE must reach `appendProxyInfoList`. The error path must pass `typeProxy` through unchanged. THIRD_CODE must load at offset 20 when `getPage()` is exactly 20 and call `hideEmpty()` when it is 19.